Only one test class can run queued JobIntentService work today, because the shadow that keeps work items and runs them sits inside it. The voyage tests import voyage 501 differently: they build the sync service and call its work method directly with a hard-coded action. They do not run the work the app itself queued. The voyage-opening steps also live in one test class, and another test class borrows them from there. Queued-work handling and the walk to voyage 501 should be shared test-host facilities that any test class can use. A fresh launch should also start with no leftover location fix or queued work.

Right now the JobScheduler shadow that keeps work items is nested in SyncJobsTest. Its enqueue stores each JobInfo with its JobWorkItem and returns RESULT_SUCCESS. Its reset clears that list and empties JobIntentService's sClassWorkEnqueuer map. Its runAll builds and creates the service each job names, then runs its work. VoyageJobsTest has its own path: a static sync(int action) that creates AutoSyncManadgerIntentService and invokes onHandleWork with an Intent whose "action" extra it sets by hand. Its openVoyage calls that with 16. So the voyage tests guess which work the voyage screen queued instead of running what was actually queued. TravelEditJobsTest reaches voyage 501 by calling VoyageJobsTest.openVoyage, so one test class depends on another.

I'll move the shadow into StartDriver as a public static nested class, Jobs, next to the other host facilities. QUEUED becomes public. In runAll, each queued item gets a service built from the class name in the JobInfo's component. I call its onHandleWork through reflection with the work item's intent, destroy the controller, and idle 200 before the next item. Work that a job queues is picked up because the loop runs until the list is empty. Test classes that need queued work list StartDriver.Jobs in their @Config shadows; Robolectric only applies shadows a class names. SyncJobsTest, VoyageJobsTest and TravelEditJobsTest all need it. I considered keeping the hand-built sync(16) call, but it bypasses the app's own enqueue path and would hide a wrong or missing action.

openVoyage moves into StartDriver as well and takes the home activity, so a caller can keep that activity. TravelEditJobsTest now stores home. It signs in with the demo account and goes to More, My Trips. It then goes Back to the trip list and checks that it is a GuideLoadVoyageActivity. It taps "Tripoli and the coast" and opens My Trips again, then calls Jobs.runAll(). The voyage must then show "Leptis Magna". StartDriver cannot depend on JUnit's assertTrue, so failures throw AssertionError carrying the list's class name or the shown texts. The tracking prompt that follows is left showing; callers already deal with it.

newProcess has to reset more, since classes stay loaded across tests. LocationCache keeps a static instance, and a fix cached by an earlier test could change what the voyage screen or a tracking job does. I replace that instance with a freshly constructed one rather than null, because code probably reads it without a null check. Jobs.reset() also runs there. Without it, a JobIntentService enqueuer from an earlier test still holds that test's JobScheduler, and work enqueued later goes there and never runs. Putting the reset into newProcess means every launch gets it, and callers no longer need to remember it. Whether SyncJobsTest still calls reset itself needs a look; a second call is harmless.

Edge cases: a JobInfo whose service is not a Service subclass fails at asSubclass, which is the loud failure I want. A service without its own onHandleWork would fail at getDeclaredMethod. Both are acceptable for a test host. If a job keeps enqueuing more work, runAll never stops, but the app's sync chains should end.

The tests to keep green are VoyageJobsTest's listing and import checks: two destinations for voyage 501, with "Tripoli" shown. TravelEditJobsTest's edits, now reached through StartDriver.openVoyage, must pass too, as must SyncJobsTest under the relocated shadow. They should show that the work the app queued imports the voyage, and that a test run after another still gets its queued work run.